The mall tests click grid and list items directly with performItemClick, which passes even when the item is off screen or has no view. For example, the category test clicks position 0 with a null view. Item taps in tests should only succeed when the item is actually shown where a user could tap it. That way the tests catch layout bugs that hide items.

Right now MallServerTest has tap for plain views and pullUp for SpringView pages. List and grid items, though, get clicked through AbsListView.performItemClick with whatever view and id the test passes in. The category tab test calls children.performItemClick(null, 0, 0). That never checks that the item exists as a child view, let alone that it is visible. So a grid that renders only part of its items, or clips the last ones, still passes. I want one helper that first looks up the item's child view via getChildAt(position - getFirstVisiblePosition()) and fails with a clear message when that child is null. It should then reuse tap on that child, which probably carries the reachability check, before letting the list report the click with the real view and getItemIdAtPosition. Finally it calls idle so any started activity or request settles.

I am not simulating a touch on the child. Routing through performItemClick keeps the adapter's listener contract, while tap guards visibility. The edge case is an item that is scrolled out of view or beyond the rendered children. That should fail rather than silently click.

The category test changes with this. It gets enough children that 机滤 ends up last at position 6. The test then taps it with the helper and still expects the "11,12" id. This pins down that the last grid item is actually reachable.